A playback request holds only its session key, descriptor, settings, video and whether the user started it. A session that starts playback also needs the cpn, rate, seek point, source, stream, timeline and event reporter, and it needs to be able to re-issue a request to start it again.

Today PlaybackRequest carries five final fields: sessionKey, descriptor, settings, video and userInitiated. Nothing else is on it. The session's start path now works with a cpn, a playback rate, a seek position, a SourceLoader, SourceInfo, a VideoStream, an ItemTimeline and a PlaybackEventReporter. With the request as it stands, these have nowhere to live. I make them mutable public fields rather than new constructor parameters, because the session fills them in as it starts, which is what the new doc comment says. PlaybackItem is also gaining plain mutable fields, so this follows the same style. The rate and seek fields default to -1.0F, which probably means "not set".

To restart a request, I add a copy constructor. It copies every field, final and mutable alike, so a retry begins from the same state. The copy is shallow: the loader, stream, timeline and reporter objects are shared between the two requests, which is probably what a retry wants, but callers that mutate them should get a look. A test should check that the copy carries all thirteen fields and keeps the -1 defaults when they are unset.